Callers across the app reach the main-thread and resource helpers through suffixed variants such as MainThreadUtils.postDelayed2, addIdleHandler2, ResourceUtil.getString2, getDimension2 and getStringArray2. The post detail presenter, the circle publish picker, the dynamic feed presenter and the follow post screen all use them. The "2" names say nothing about how they differ from the plain helpers and make call sites harder to read and search. These screens should use the plain helper names, with the same delays and the same strings, dimensions and arrays resolved.

In this presenter, several places defer work onto the main thread through MainThreadUtils.postDelayed2. These are posting a ScriptMarker event after the post or topic content loads, and the deferred block in hideLoading that checks hasMoreComments once comments are not loading. The article type label for display types 3 and 4 comes from ResourceUtil.getString2(R.string.post_detail_type_article). None of this logic is wrong. The trouble is only that callers go through the numbered variants instead of the plain postDelayed and getString.

I want each call site switched to the plain name with the same arguments, so the Runnables, delay values and resource ids stay as they are. The catch is that this is only behaviour-preserving if the plain helpers post to the same main-thread handler and resolve resources from the same context as the "2" versions. I still need to confirm that in MainThreadUtils and ResourceUtil before relying on it. I also need to check that postDelayed has a (Runnable, delay) overload that fits these calls. Because the same rename touches other screens, I am moving them too: the picker's search debounce and blank-state text, the dynamic feed's delayed reloads, its loadMore, its idle-handler path, and the follow post screen's dimension and string-array lookups. Whether the "2" methods can then be deleted depends on a project-wide search for remaining callers. I am not assuming that yet.

Tests should check a few things. The article label text should be unchanged for display types 3 and 4. The ScriptMarker event should still arrive after the delay rather than immediately. hideLoading should still skip its deferred work while isLoadingComments is true.